Across the UI classes, components are passed to container add calls with explicit casts to i_2, and some localization lookups are cast to String. These casts are redundant noise that clutters the forms and panels and needlessly imports i_2. The wanted outcome is cleaner source with the same behaviour: no redundant casts and no unused imports.

In InfoPanel, scorrIcon and the entries taken from the list are handed to a(...) and ticker.a(...) with a cast to i_2. The i_2 import exists only for those casts. The other forms repeat the pattern. FacebookTestForm, TimelineForm, DateEditForm, JobEditForm, AboutForm, EntryForm and CompanyForm all cast labels, buttons and containers to i_2 before adding them. EntryForm and CompanyForm also cast the results of MainApp.getLocalization().get(...) to String. The types passed are probably already subtypes of i_2, and get(...) probably already returns String, so the casts add nothing.

I'm dropping the casts and the now-unused imports. I'm not adding typed wrappers. The main risk is overload resolution. Where a has several overloads, such as the two-argument bu().a((Object)"Center", ...) calls, I need to check that removing the cast still picks the same method. I'm keeping the (Object) cast on the constraint for that reason. A build plus a quick look at each screen should confirm that nothing is laid out differently.